The S-record parser in FirmwareImage decodes each record's hex digits with its own hand-written loop, duplicating the project's existing HexUtils conversion. Hex decoding should live in one place so firmware parsing behaves consistently with the rest of the code, while record validation and checksums stay unchanged.

For each record line, the current code has already checked that it starts with 'S', has at least 4 characters and has even length. It then allocates line.length() / 2 - 1 bytes and parses every two-character pair from index 2 with Integer.parseInt(..., 16). That is exactly decoding line.substring(2) as a hex string, which HexUtils.hexStringToByteArray already does. Calling the shared helper drops the index arithmetic. The resulting array is the same length, so the checksum loop that sums b & 0xFF and everything after it should work as before. I only need to add the import.

I still need to check how hexStringToByteArray handles bad input. Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException, and callers may depend on that. The helper might throw something else or quietly produce garbage for non-hex characters. A test should confirm that valid S1, S2 and S9 records give the same bytes and checksum results as now, and that a record with non-hex digits is still rejected.